The action button field has three problems. After its text changes, a scrolling label keeps its old scroll offset. When the image sits above the text, the image and label are placed wrong and overlap. Hiding the button and showing it again loses its theme class, so it comes back unstyled. All three should behave correctly.

There are three separate defects in GxActionButtonField. First, setGx_Value copies the new text into mLabel so paint and needsScrolling use it. But scrollPos and lastScrollPos keep whatever offset the old text had, so new text can start mid-scroll. I reset both to zero there. Second, in the layout branch where the image goes above the text, picY is fieldHeight minus half the image height, and textY is fieldHeight plus padding. That puts the text inside the lower half of the image. The image should start at fieldHeight, and the text should start below the full image height plus padding.

Third, setVisible(false) calls applyTheme(null). This probably overwrites mClassDefinition, so a later setVisible(true) reapplies nothing. I could add a separate "saved theme" field. Saving the definition in a local, calling applyTheme(null), and restoring it afterwards is smaller and leaves applyTheme's behaviour alone. Tests should check three things: a hide/show cycle keeps the theme, text changes begin with no scroll offset, and the image-above-text case has no overlap.